Callers of Value.setValue pass the value's type as a bare byte literal such as (byte) 7 or (byte) 6. Readers cannot tell which type is meant, and a wrong number compiles without complaint. The type should be named and checked by the compiler.

Right now drawVerticalObject fills a Value for each field by passing a magic byte. fillcolor gets 7, type3d gets 1, vertical gets 0 and ratio gets 6. The same pattern repeats in DiagramView, WindChartView, VideoObjectView and ScaleView. ScaleView even keeps a comment spelling out the mapping: 0 boolean, 1 byte, 2 short, 3 int, 6 double, 7 string. That comment shows the numbers mean nothing unless you have the key. I want Value to expose a DataType enum instead. Then these calls read as DataType.String, DataType.Byte, DataType.Boolean and DataType.Double. Named byte constants would be easier to add, but they would still accept any stray byte. An enum makes a bad type a compile error.

Each old number has to map to exactly one constant. Value's storage and serialization probably still key on the byte, so that code needs a look to make sure the codes stay the same. Every setValue caller across the project must move over together. A test should pin down that each DataType value round-trips to the old byte code.